In QuestionActivity, the helper that converts a question's title and description text through UTF-8 is named isCharsetSupported. That reads like a boolean check, yet it returns a String. Readers misunderstand what it does. The name should describe what it actually does, with behaviour unchanged.

In QuestionActivity, the helper isCharsetSupported takes a String and returns a String. Its own doc comment says it round-trips the text through UTF-8 bytes. The screen uses it twice, on the description and on the title of the last question, before putting them into txtDesc and txtQuestion. The "is" prefix suggests a predicate, so anyone reading those setText calls would expect a boolean concatenated onto an empty string. The fix is a pure rename to utf8RoundTrip, which matches the comment. The body and the try block stay as they are.

Both call sites need updating. The method is package-private, so other classes in the same package could also call it. I probably need to search for any such callers. There is no behaviour to test beyond compiling. The title and description should still display exactly as they did before. The same kind of cleanup is happening in the other renamed identifiers across the project.